When the org selector loads the current organization from the response's ext map, large org ids and parent ids come back wrong. Whole numbers above 16,777,216 lose precision, so the breadcrumb can point at the wrong organization. Ids must round-trip exactly, the same way on every org-picking screen.

In SelectOrgFragment, the ext map is untyped, so org_name is read as a string. The parent_id and id values are turned into text, parsed with Float.valueOf, and then truncated with longValue(). The existing comment already says the weakness: a Float holds whole numbers exactly only up to 16,777,216. Past that, ids get rounded to a nearby representable value, and loadTitleOrgData gets an organization that does not exist or is the wrong one. I keep the same approach, text parsed to a floating type and then truncated, because ext numbers can come as decimal text like "12.0". Long.parseLong would reject that. Double keeps the decimal tolerance and holds integers exactly far beyond Float's limit.

The same Float parsing sits in TrajectoryScreenActivity and DotMapScreenActivity, so those need the identical change to stay consistent. I also update the comments there. A test should check that "12.0" still gives 12, and that an id above 16,777,216, such as 16777217, comes back unchanged.